On the grow-path comment screen, only a failed list fetch tells the user anything. When liking or commenting fails, nothing is shown, and a failed comment stays visible as if it posted. The media player also keeps holding its resources after the screen closes.

The failure callback for the network request only reacts when syncType is 0, showing the "列表获取失败" toast. Types 1 (like) and 2 (comment) fall through without a message. For comments, the view is probably added to commentLinearLayout at index 0 before the request returns. That means a failure leaves a phantom comment behind. So I'll add a toast for each type. For a comment failure I'll also remove the child at index 0, guarded by getChildCount() > 0 so an empty layout doesn't throw. I still need to check that the optimistic insert really goes to position 0 and that no other view can get there first.

I also need an onDestroy override. It releases mediaPlayer if it's non-null, nulls it out, and then calls super.onDestroy(). A test should fail a like and check its toast. It should fail a comment and check that the layout's child count drops by one. It should also destroy the activity while audio is playing without a crash.